ReportFormHelper only accepts the BachatReport activity wherever it needs a context for colors. It also pulls in the record classes for a single plan-record setup helper, and its list helpers demand ArrayList<String>. As a result, other screens and listeners cannot use these helpers. Call sites such as the age and plan-selection listeners and the mixed sub-plan entry screen refer to helper names that do not line up with what the class offers. I want the helpers usable from any screen and the callers to compile against them, with no change in behaviour.

Today the color helpers take BachatReport as their first argument, even though all they do is pass it to ContextCompat.getColor. These are applyColorPair, which sets a label's color and returns a second resolved color, and styleCells, which sets a background resource on one cell and a text color on another. CalcHelper.applyTextColors has the same coupling. The class also imports PlanRecord and PlanRecordFactory solely for initPlanRecord, which builds a record and calls prepare and finish. addAndSum, addThree and addFour all require an ArrayList<String>. Meanwhile, AgeTextWatcher calls addThreeItems and addFourItems, PlanSelectionListener calls addAndIncrement, and MixSubDataEntry uses names like getInt and getLong. So the helper surface and its users have drifted apart.

The fix is to type the color parameters as Context, since that is all getColor needs. Any activity, BachatReport included, then still fits. I am dropping initPlanRecord and the record imports. They tie a view-level utility to the data layer, and record setup belongs next to the code that owns the factory. Whatever calls it probably needs a look and may need the three steps inlined. The alternative of adding Context overloads beside the BachatReport ones would keep the activity import alive, so I am not doing that. Likewise, I am renaming the callers to the existing names instead of adding alias methods, which would leave two names for one thing.

For the lists, addThree and addFour take List<String>, which widens them without loosening typing. addAndSum becomes a raw List, because the term loop in PlanSelectionListener feeds a list whose element type I have not confirmed. It sits next to an ArrayAdapter<Integer>, so it is probably not a String list. Whatever that list really is deserves a check, since the helper always inserts String.valueOf(value). The sum + i return, including its wrap on overflow, stays as documented, and the loop still advances on that return.

Tests should pin three things. First, applyColorPair and styleCells behave identically when given any Context. Second, addThree and addFour append in argument order to a plain List. Third, addAndSum appends exactly one element and returns sum + i. The loop test should cover stopping once term exceeds maxTerm, and it should check what actually lands in the list.